Several local names in the payment screens say something other than what they hold, which makes the code harder to read and maintain. In the waiting screen, the notification flag is held in a variable called just `c`. The "finish" panel's slide-up animation sits in a variable named as if it slid down. In the adapters and the find screen, parameters and loop variables are named after unrelated ideas. The names should describe what they hold, and behaviour should not change.

In WaitingActivity the handler builds a FlagDB, reads the "NOTIF_" plus invoice-number entry into it, and branches on `value`. Empty means keep waiting, SUCCESS goes to ReceiptActivity, and anything else packs an OrderHolder into "DATA". Afterwards it resets the flag and finishes. All of that goes through a variable called `c`, which says nothing. I'll rename it `flagDB` at every use: the getData call, both value checks and the reset. In showFinish the animation loaded from `R.anim.push_up_in` is called `aniSlideDown`, which contradicts the resource. It becomes `aniSlideUp`. Neither rename changes the branching or the order of calls.

The same kind of misnaming shows up elsewhere. MethodAdapter.getData and GroupAdapter.getData take an index called `afterPay`, but it is just a position passed to `mList.get`, so it becomes `position`. In FindDefActivity the loop over the "DATA" string list calls each packed entry `key`, so it becomes `packed`. These are parameter and local names only, so callers need no change. Other files probably hold similar leftovers, and they still need a look. No new behaviour needs a test. Existing tests for the waiting flow should still pass: SUCCESS leads to the receipt, a non-empty non-SUCCESS value leads to the failure path, and the flag is cleared afterwards.